The shared observer/listener class that serves several training screens no longer matches the fragments, bindings and view models it drives. It reads binding views, navigation arguments and settings through names that are stale or private. It imports a confirm dialog from an old location. It also carries a conversation-cancellation hook that has nothing to do with these screens and would fail for most of its targets. The class should build against the current screens and keep their behaviour: the loading, empty and list states, the retry dialog, and the permission-dependent text.

This class is one observer and refresh listener for many screens. `kind` picks the screen and `target` holds the fragment. It reaches straight into each fragment's binding, view model and navigation arguments. Those have moved on. The historical sessions screen now exposes its loading frame, content list, empty panel and header title under different names. Its view model offers a settings repository with load methods instead of a settings holder and a center repository. Its navigation arguments are read through getters such as `getExercise()` and `getSubFilterId()`. I update every access to match. The `(FrameLayout)` and `(ConstraintLayout)` casts disappear where the binding now returns typed views.

Some of these members are private in the Kotlin fragments. Java code in another class cannot touch `binding` or `viewModel` there. So I make `binding` and `viewModel` non-private in `HistoricalSessionsFragment`, and `binding` in `SessionsTrainingFragment`. I also open up `adapter` in `RegisterActivityLogsInCalendarFragment` and the text watcher in the calendar details fragment. A public `lateinit var` gives Java a plain field, so `fragment.binding` keeps working. `navArgs` and `viewModel` become `getNavArgs()` and `getViewModel()`. The session list needs an adapter that takes the context, the sessions, the regional settings, the exercise, a click listener and the time zone. It groups sessions by completion date, one row per day, and a row click hands that day's series back.

The class also implements a conversations `CancellationToken`. Its `cancel()` casts `target` to a conversation handle whatever `kind` is. For any screen whose target is a fragment, that is a ClassCastException waiting to happen, and no screen here involves messaging. I drop the interface, the method and the conversation imports rather than guard the cast by kind. Before removing it, I need to check that nothing hands a `HeaderData` to the conversations library as a cancellation token.

The confirm dialog now lives in a `confirmation` package and is built with `newInstance`. I only change the call. The dialog still shows whatever the Boolean value is, with the same tag. The delayed action after it currently uses a helper class with an unclear name and a numeric selector, which says nothing about what runs. I replace it with a lambda that hides the secondary button and shows the content view, which is what I take that step to be for. The 500 ms post on the main looper stays as it is.

The branch that chooses between `txt_now_continue` and `txt_now_continue_without_permission` now reads the center permission from the loaded center settings. The condition is the same `getCanMemberAssignWorkout()` check. In the sessions branch, a null context still leaves the adapter null and the loading frame still hides, as the comment says. The empty branch still hides the list, shows the empty panel and puts the exercise name in the header title.

Tests should pin down several behaviours. With a non-empty session list, the loading frame is gone, the list has fixed size and the adapter holds one row per completion date. With an empty list, the list is hidden, the empty panel is visible and the title carries the exercise name. After the retry dialog, the content view becomes visible and the secondary button goes away once the delay passes. The permission flag picks the right string. The first result on the filter screen must build its adapter from the sub-filter id in the navigation arguments.